Font path types are passed around as bare 0 and 1 integers. FontManager, the SDK entry point that sets the font path and the local HTTP server that serves the font all have to agree on what each number means. Give these values named meanings so the sources stay consistent and readable.

Right now FontManager's load routine checks pathType == 0 to call Typeface.createFromFile and pathType == 1 to call Typeface.createFromAsset. KUROSDKInternal assigns 0 or 1 depending on whether the path starts with "/". HttpServer reads getFontPathType() and compares it against the same literals, with only comments explaining what they mean. If any one of these drifts, fonts fail to load or to serve. Nothing stops that except those comments.

I'll use named constants in a FontPathType class under com.kr.libcommon.constants and import them in all three places. Keeping plain ints, and not moving to an enum, means setFontPath and getFontPathType keep their signatures, so any caller passing raw ints still works. The constants must keep the same values, 0 for FILE_PATH and 1 for ASSETS_PATH. Other values should still fall through unchanged: no typeface is loaded, and the server keeps its error branch. A test should check that a leading-slash path loads from file and a relative path loads from assets.